Reading a two-register (double-word) config value in legacy mode multiplies the combined raw number by K and truncates it, so scaled values come back wrong and lose their fractional part. Also, after warning about an incorrect address, the write path goes on as if nothing happened. Both should behave correctly.

In the double-register read branch of LegacyRW, the callback combines registers[1] shifted left 16 bits with registers[0] into a long, multiplies it by mc.getK(), casts to long, and round-trips that through Long.toString into a Double. Multiplying is the wrong direction for turning a raw device count into a display value, and the cast throws away any fraction. I'll keep the same low-word-first combination but divide by K in floating point, so a K of 10 or 100 gives decimals. The string round-trip goes too, since it only existed to carry the truncated long. If K is zero, the result is infinity or NaN rather than an exception, so a zero K probably needs a check elsewhere.

In the later branch that shows ENTERED_INCORRECT_ADDRESS via Platform.runLater, control falls through to the break and whatever follows the switch, so processing continues after the error. Returning right after queuing the message stops that. A test should assert that registers {0x0001, 0x0002} with K=10 give (0x00020001)/10.0 exactly, and that an incorrect address produces no further write.